The home screen bindings read observable loading, offline and similar values by reaching straight into each observable's backing field. That ties the bindings to an internal storage detail. They should read the current value through the observable's public accessor so that behaviour stays right if the storage changes.

Right now HomeBinding6 reads `loadingCounter.b` to decide whether the screen is loading. It reads `offline.b` to decide tab visibility, with tabs hidden while offline and shown when the value is absent. Both observables are registered in slots 3 and 5 before the read. The single-letter field is an unclear internal name, and depending on it skips whatever the getter does. Calling `get()` is the supported way to read the value. It keeps the null fallbacks exactly as they are: `loading` stays false when the counter is missing, and `tabsVisible` stays true when `offline` is null.

MemberHomeBinding and probably other bindings use the same `.b` pattern on ObservableField and ObservableBoolean, so I am switching those too, keeping their casts and `safeUnbox` wrapping. The remaining generated bindings still need a look for stray `.b` reads. A test should cover the loading and offline states, including the null cases, and confirm tab visibility and the loading indicator are unchanged.